In the followers list adapter, the local that holds the row's follower is called `beans`. That name reads like a collection, but it is a single `MyFenSiBean.Lists` item. It is used for the name text, the avatar URL and both click listeners that open the scholar page, so a reader has to stop and work out what it refers to. Rename it to something that says it is the follower shown in this row. Behaviour must stay exactly the same. Similar naming cleanups are being done in other adapters at the same time.

In `getView` (or whatever the binding method is), the adapter takes `list.get(position)` once into a final local named `beans`. From it the adapter sets the `tv` text to `userid.realName`, loads `userid.personImgUrl` with `PicUtils.setGlideDiskImage`, and reads `userid.uuid` and `userid.entityId` inside the two anonymous `OnClickListener`s on `iv` and `tv`. The plural name suggests a list, but the value is one follower row. It should read as the person being bound.

I'll rename it to `follower` at every use: the declaration, the setText, the avatar URL, and the two pairs of reads inside the listeners. The variable must stay `final` because the anonymous classes capture it. I'm leaving the `isUserAttention` check as is, since it still calls `list.get(position)` directly. Switching it to the local would be a separate cleanup, and it isn't needed here. The existing comments already talk about "the bean" and "the follower", so they still fit after the rename.

Nothing outside this method refers to the local, so the rename needs no changes anywhere else. The other adapters are getting similar renames, such as `lists` to `letter`, `url` to `issn` and `response1` to `person`, but those are independent. Since this is purely a rename, no new test is needed beyond a compile and a quick manual check: names and avatars still show, and tapping either the avatar or the name still stores `entityId_other` and the uuid and opens the scholar page for that row.